The edit-part factory builds deployment, component, object, collaboration, robustness and activity diagrams with GenericDiagramEditPart. Every other part of the code already treats DiagramElementCreator as the shared element-creating model for these generic diagrams, and DiagramElementCreator is now an ExtendableEditModel. So the factory should return DiagramElementCreator for those six diagram kinds, and the comments that explain which part type each diagram gets should say the same. Sequence, state, use case and class diagrams keep their own dedicated part types. The goal is one consistent type for generic diagrams.

Right now the six visit methods visitDeploymentDiagram, visitComponentDiagram, visitObjectDiagram, visitCollaborationDiagram, visitRobustnessDiagram and visitActivityDiagram each return a new GenericDiagramEditPart. Each call passes model, modelName, project and the factory's context. Their declared return type is ExtendableEditModel. A comment on visitDeploymentDiagram and the Javadoc on visitClassDiagram both name GenericDiagramEditPart as the shared type.

DiagramElementCreator now declares ExtendableEditModel beside StereotypeHelperMarker. That means I can return it from these methods without touching their signatures. Keeping the ExtendableEditModel return type keeps callers unaffected. The alternative is to narrow each method to return DiagramElementCreator, but that would spread the concrete type into AbstractEditModelVisitor and its overrides, and nothing seems to need that. The swap only compiles if DiagramElementCreator has a constructor that takes model, modelName, project and context in that order. The class comment mentions one constructor taking an existing element and one taking a name, so this four-argument form still needs checking. If it is missing, it must be added.

Some paths stay as they are: visitUseCaseDiagram returns EditPolicyMarker, visitClassDiagram returns DiagramCreator built as PackageEditPart4, and the sequence and state paths are unchanged. I need to update both comments so they stop pointing at the old class. After that I should search the project for remaining GenericDiagramEditPart uses, such as instanceof checks or casts on what these methods return. Those checks would quietly stop matching once the factory returns the new type. Whether GenericDiagramEditPart can be removed depends on what that search finds.

A test should visit each of the six diagram models and assert that the result is a DiagramElementCreator and that it implements ExtendableEditModel. It should also confirm that use case and class diagrams still produce their own types.